In the service list, tapping a client icon or name often opens the wrong client's page, or nothing at all. Usually the page belongs to whichever row was bound most recently, not the row that was tapped. Rows that have no clients also show client icons and names left over from a row that scrolled off screen. Each tap should open the client in the row that was actually tapped. Rows without clients should show empty client slots. Right now the list misleads users about which clients belong to which service, and taps send them to unrelated pages.

Today `onBindViewHolder` assigns the bound item to the adapter-wide `serviceInfo` field. It also copies the holder's client views into the adapter fields `iv1`, `iv2`, `iv3` (and, probably, `tv1` through `tv3`), then sets the adapter as their click listener. `onClick` reads `serviceInfo.getPartnerShopProjectEntityList()` and decides which slot was tapped with identity checks such as `view == tv1 || view == iv1`. Both the item and the view references are overwritten on every bind, so they always describe the last row bound. A RecyclerView binds rows ahead of and behind the visible area. A tap on any other row therefore reads another row's client list. The identity checks also fail for every row except the last bound one, so those taps fall through and open nothing.

The stale images have a separate cause. The client slots are written only inside the `serviceEntityList != null && size() > 0` branch. A recycled holder bound to an item with no clients keeps whatever images and names the previous item put there. The same likely happens for slots beyond the list's length, depending on how the loop fills them. That needs a look, but clearing all three slots first covers it either way.

I want each clickable view to carry its own item. Every bind will set a tag on all six views holding the current `serviceInfo`. `onClick` will read that tag from the tapped view instead of the field. Slot detection will use `view.getId()` against `R.id.tv_1`/`R.id.iv_1` and the matching ids for slots 2 and 3. The code could instead build a click listener per holder that captures the position, or use `getAdapterPosition()`. That would mean reshaping the adapter as a whole, which already implements the click interface. Tagging keeps the existing `onClick` structure and its index and size checks. For the tag key I'll reuse `R.id.tv_1`, since a resource id is a valid key and the views never hold another tag under it. The id comparison assumes the layout gives these views the ids `tv_1`…`iv_3`, which is probably already the case and worth confirming.

For the stale content, each bind will set all three image views to a null drawable and all three text views to empty text before the list check. The existing code then fills whatever slots the list covers. The comment about empty lists will say the slots stay empty instead of untouched.

Edge cases: a null client list still returns early in `onClick`, now based on the tapped row's item. An empty or short list still relies on the `size()>0`, `size()>1` and `size()>2` guards, so tapping a blank slot opens nothing. All six views are tagged on every bind, so the tag shouldn't be null on tap. The tags are refreshed on each bind, so a recycled holder always points at its current item. The `serviceInfo` field and the `iv`/`tv` fields remain. The bind still uses them, but `onClick` no longer depends on them.

A test should bind several rows with different client lists and tap a client in a row that isn't the last bound. It should check that the opened link comes from that row's list, at the matching index for each slot. A second test should rebind a holder from a row with clients to one with a null or empty list and assert the three images are cleared and the three texts are empty. A third should tap slot 3 on a row with two clients and check that nothing opens.